If the user presses back on the welcome screen, the splash closes, but the home screen still opens a moment later. The title also keeps blinking in the background. Leaving the splash should stop both, so the user stays where they went.

In WelcomeActivity.onCreate, a local Handler posts a delayed Runnable that swaps the title image to make it blink. A CountDownTimer(3000, 1000) is also started, and only its onFinish matters. Neither is ever stopped. When the activity finishes early, for example on back, the timer still fires onFinish and the handler keeps posting, probably because the Runnable re-posts itself. The result is that Home launches after the user has left. The blink callbacks also keep holding a reference to the dead activity.

To fix this I'll keep both as fields and add onDestroy. There I call handler.removeCallbacksAndMessages(null), which clears every pending post without my having to track each Runnable, and then timer.cancel(). HomeActivity gets the same handler cleanup. A test should press back before the 3000 ms are up and confirm that Home never starts.